The response collectors no longer agree with their shared types. BaseResponse now takes a type parameter, and the helper that formats an exception together with its cause chain has moved off StringHelpers. This collector should compile against the current API again and keep its error logging.

UserProfileResponseCollectorV2 implements FlowCollector<BaseResponse> and takes a raw BaseResponse in both emit and handleResponse. Its catch block builds the log text with StringHelpers.appendExceptionWithCause(e, StringBuilder(), " -> "). BaseResponse is now generic, so the raw references are probably what breaks the build. The formatter also has one canonical home now. The other collectors call it through several different names, and all of them are moving to ExceptionFormatter.appendExceptionWithCause.

I'm using the star projection BaseResponse<*> rather than a concrete type argument. The handler checks status and casts the data payload itself, so it never relies on a specific element type. Pinning one would force a type on every upstream flow for no benefit.

The catch still logs the cause chain joined by " -> " and then calls LogHelper.reportError. The sibling collectors need the same edits.

A test should confirm two things. First, that a flow of BaseResponse<*> can be collected. Second, that a payload that fails its cast is logged with the joined cause chain and reported through scope instead of ending the flow.